Preference access and the small numeric helpers (max, clamp, coerce) are reached through a holder whose name and fields don't match what it does. Some call sites read a field called `prefs` and others one called `preferences`, apparently for the same shared preferences. Callers should have one consistent place and one field name for the initialised preferences and the clamping helpers. Every screen must keep its behaviour: the sheet height limits, the cover-flip range, the lyric split offset and the "not initialized" failure all stay the same. This matters because mismatched names invite mistakes when new settings are wired up.

Right now this composable reads everything through `PrefsBridge`. It uses `PrefsBridge.maxOf` to floor the sheet's `maxHeight` and `listHeight` at 0 dp. It reads `PrefsBridge.preferences` four times, once each for the square cover, progress glow, custom actions and cover flip remembered states. It calls `PrefsBridge.coerceIn` to keep the stored cover flip value in 0..2, and `PrefsBridge.coerceInLong` to bound the lyric split offset between 1 and `longValue - 1`. Other files reach the same holder as `PrefsBridge.prefs`. So one object goes by two field names, and it also carries math helpers that have nothing to do with preferences.

The need is for one consistent access point. I'm moving every reference to the holder that already exposes the clamp and max helpers, and I'm standardising on `preferences` as the field name. In this file that means the four preference reads, the two `maxOf` calls, and the two coerce calls. Elsewhere, the `prefs` readers in `PrefWriter`, `PrefRowLambda`, `LyricBridgeLambda`, `ModeSwitchListener` and `PrefToggleHandler` switch over too. So do the `preferences` and `clamp` uses in `ResumableLambda`. The doc comment in `PrefToggleHandler` and the comment in `PrefRowLambda` that name the field need updating to match. More files probably use the old name as well, so I'll search the whole project for both spellings before calling this done.

I thought about keeping the old holder and adding forwarding fields so that `prefs` and `preferences` both keep working. I'm not doing that. Two names for one piece of mutable static state is exactly what causes confusion: someone initialises one field and reads the other. A single field with every caller moved over is easier to reason about, and this change touches no logic.

The error text is one edge case. Every failing null branch raises "PrefsBridge not initialized. Call init() first." and I'm leaving that string unchanged. It describes the failure, and anything matching on it keeps working. The null checks keep their current shape. Here the code fails and returns early from the composable. `PrefWriter` and `ModeSwitchListener` skip the mirrored write when the field is null. `PrefToggleHandler` reads the static field once into a local, so the check and the write see the same instance. The numbers must not move either. The example in the height comment is an 800 dp window with insets 24, 48 and 32, which gives 752 and then 630. The lyric example gives an offset of 600, a split at 1600 and an end at 3000. Those arguments stay exactly as they are.

The sensitive point is making sure the holder I move to really is the object that gets initialised. If `init()` still assigns a field under the old name, every reader would see null and fall into the failure path. I need to look at the initialisation site and any code that sets this field, and point them at the same `preferences` member.

For tests, I'd pin the height computation with the 800 dp example, expecting 752 and 630, and with very large insets, expecting a floor of 0. I'd check that a stored cover flip value of 5 comes back as 2 and -1 comes back as 0, and that the split offset lands on 600 in the documented case. I'd also confirm that composing with uninitialised preferences still produces the same "not initialized" message, and that toggles still reach both the local preferences and the shared holder once it's set.